ChannelUtils imports the repo module's resource class under the alias R_2, so every channel artwork and logotype lookup is written as R_2.drawable.something. The alias does nothing useful, and it makes the file read oddly next to the rest of the codebase, which refers to resources as R. The same kind of meaningless import alias turns up in several other files in the repository. I want these lookups to use the plain resource class name so the file is easier to read and search. The drawable returned for every channel id must not change.

Right now ChannelUtils brings in se.sr.repo.R under the alias R_2. Both drawable lookups go through that alias. One is the artwork function, which maps each fixed channel id and the regional p4ChannelIds to an art_channel_* drawable or to -1. The other is getResourceForRegularChannels, which maps ids to logotype_icon_* drawables. The alias has no apparent purpose. Nothing in the imports I can see would clash with a plain R, and the name R_2 is unclear. Anyone reading or grepping for R.drawable.logotype_icon_p4 will not find these uses.

This looks like part of a wider cleanup. Other files carry the same pattern: Observable imported as ReactiveSource, Schedulers as AppSchedulers, Single as t_2, Function0 as a_2, and Retrofit's GET and Path as f_2 and s_2. All of them are getting their real names back. So the fix here is the same. I import se.sr.repo.R without an alias and rewrite each R_2.drawable reference as R.drawable.

I could instead rename the alias to something descriptive, such as RepoR. That would keep an indirection that means nothing, though, and it would be out of step with the sibling files moving to bare names. A fully qualified se.sr.repo.R.drawable at each use would be noisy across roughly twenty branches. A plain import is the obvious choice.

The main thing to confirm is that no other R is in scope in this file. If the file lives in a package with its own generated R, an unqualified R could resolve differently than the explicit import expects. An explicit import does take priority over the same-package class, but I still want to check the package declaration. I also need to confirm that the other imports, DrawableRes, se.sr.core.Modules and SettingsRepository, don't bring in a conflicting name. Beyond that, the change is purely textual.

Behaviour must stay identical. The branch order in both when expressions does not move. In the artwork function, the fixed ids from P1_ID up to P4_ID are checked before the p4ChannelIds membership test, and unmatched ids still return -1. In getResourceForRegularChannels, the P4 logo still comes back only when p4ChannelId is non-null and equal to channelId. Any other case still falls into the inner lookup. That inner lookup covers P4_PLUS, P6, Barnradion, Finska, Sameradion and the NOT_SELECTED_EXTRA_CHANNEL_ID placeholder, and returns -1 otherwise. I am touching only the resource references, not the conditions.

A test should pin down the mapping itself, so any later accidental swap is caught. For representative ids, each function should return the expected drawable constant. P2_MUSIC_ID should give the P2 art and logo. A regional P4 id should give the P4 art. getResourceForRegularChannels with a null p4ChannelId should not return the P4 logo, and with a matching p4ChannelId it should. NOT_SELECTED_EXTRA_CHANNEL_ID should give the add-extra icon. Unknown ids should give -1. Beyond that, a successful compile of the module is the main proof, since a wrong R would either fail to compile or name different constants.